Several activities give their click handlers names that say nothing, such as sdback, safxxv, sdfaction and csdclick. This makes the code hard to read and search. Each handler should get a name that says what it does. The behaviour of every screen must stay exactly as it is.

In the wallet activity, the back button's @OnClick(R.id.img_qbback) handler is named sdback. All it does is call finish(). Its ViewBinding refers to the method by that name in three places. One is the debounced listener, which calls target.sdback(). Another is the description string passed to findRequiredView, which is used only in the error message, and the third is the comment on the debouncing listener. I am renaming the handler to backClick. The binding class has to change with it, because the listener calls the method directly and would no longer compile if it kept the old name. The string and the comment should also say backClick so the error message and the comment stay correct.

I am doing the same rename in the other activities. safxxv becomes backClick, sdfaction becomes resetClick, and csdclick becomes dianhuaClick. Each binding file changes along with its activity. In the payment-password activity I am also renaming the local own to user. The rename should leave finish(), the R.id values and the debouncing unchanged. A build plus a tap on each back button is enough to confirm the screens behave as before.